Across the app, local variables carry placeholder names like aaa, bbb, sss and iii. These say nothing about what they hold, which makes code such as the autocomplete label parsing in AC_Main hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In AC_Main's click handler, the text of the fifth child of a LinearLayout is read into aaa and split on "-" into bbb. If bbb has more than one element, bbb[1] goes into myAutoComplete and bbb[0] is looked up in R.array.year to set myYear. Otherwise bbb[0] fills the autocomplete. The names hide that one is the label and the other its year/text parts, so I am renaming them to label and parts. I am not touching the split, the length check or the indexOfString lookup, and the existing comments about second dashes and unknown years stay accurate.

This is purely a rename. It has to be applied consistently at every use, so that no stray reference breaks the build. The same cleanup goes on elsewhere: loop indices become i, index results become dot, script strings become script. A test only needs to confirm identical behaviour: "2015-123" still fills "123" and selects the year, and a label without a dash is used whole.